Product fragments log through ad-hoc Logger classes, and they are not even the same one: one fragment imports app.log.Logger and its sibling imports util.log.Logger. Logging should go through one standard logging library across the app, so that output is consistent and easy to control per build.

ProductNewItemFragment currently imports app.log.Logger and calls Logger.log("fragment on create") in onCreate. The sibling ProductItemFragment uses util.log.Logger for the same message. Two different home-grown loggers for one purpose means the output format and any release-build filtering probably differ between screens. I'll switch both to Timber and log the message at debug level with Timber.d, keeping the text unchanged. A thin wrapper of our own would only add a third variant. Timber also lets release builds plant no tree, or a filtering one, without touching call sites.

Timber prints nothing unless a tree is planted, so I still need to check that the Application class plants a DebugTree in debug builds. Otherwise these messages vanish. I also need to check that the dependency is declared and that no other callers still need the old Logger classes before dropping them. ProductItemFragment also needs StringUtils.toDisplayText replaced with nullToEmpty. A test should pin down that onCreate with arguments still reads products and pos as before.